The content-negotiation converter is hard to read and maintain. The type that pairs a serialization converter with its content type and matcher is named as if it were the content itself, its converter is exposed under a field called "body", and the saved coroutine state in convert and deserialize sits in fields whose names don't match what they hold. Anyone tracing a suspension or a failed conversion has to decode these names first. We want the registration type, its fields and the saved-state fields named for what they actually are. Configuration, conversion, deserialization and error reporting must work exactly as they do now.

Today convert walks the configured registrations twice. First it adds an Accept header for each contentTypeToSend that is not already present. Then it collects the registrations whose matcher accepts the request's content type and tries each one's serializer in turn, suspending when serializeNullable returns the suspended marker. deserialize does the same filtering on the response content type and gathers the converters. The logic is fine. The names are the problem. The registration class is ConvertibleContent, and the converter it holds is in a field called body. In ConverterContinuation, converted holds the HttpRequestBuilder, current holds the matching list, and result holds the registration being tried. In DeserializeContinuation, body holds the resume value. Both continuations point back at the plugin through a field named this$0, a name whose meaning is unclear.

Because convert reads its locals back from the continuation after the sign bit on label marks a resumption, a misleading field name goes beyond style. It makes the resume path hard to check by eye. Reading state.converted.getBodyType() you cannot tell that it asks the request builder. In deserialize, throwOnFailure(state.body) reads as if it checked the response body, when it checks the resumed result.

I'm keeping the state machine exactly as it is and only renaming. The registration type becomes ConverterRegistration and its field becomes converter. The continuation fields become builder, matching, registration and result, and this$0 becomes converter. The invokeSuspend parameter is named result. I considered collapsing the continuations or restructuring convert, but the label values, the MIN_VALUE resume flag and the order in which fields are saved before the loop all have to stay identical. A pure rename keeps that risk at zero. The lambda used in the failure message also gets a name matching the new field, and its comment notes that it dereferences converter directly.

One edge case deserves care. The registration constructor only null-checks contentTypeToSend, so converter and matcher can be null, and its doc says readers of converter must allow for that. Every call site I touch still dereferences registration.converter or registration.matcher without a check, and so does the failure-message lambda. Renaming doesn't change that, but the null handling still needs a look rather than assuming it is covered. The rest of the call site is untouched. The NullBody-to-null substitution, the UTF-8 fallback when the content type has no charset, and the early returns for EmptyContent, no matching converter, and non-channel or ignored response types all stay as they are.

The type change spreads beyond this file. The config's registrations list and anything that builds entries for it, probably including the test setup, must use the new class name, and both continuation classes get their fields renamed. Callers outside this package that construct registrations will need updating too, and that still needs a search. While I'm near it, JsonContentTypeMatcher has an unused companion local and a variable named obj. I'll drop the local and rename the variable, leaving its startsWith/endsWith check unchanged.

For tests, convertAndDeserializeResumeTheirConverter is the one that matters. It registers a converter with the JSON matcher and runs a request through convert and a response through deserialize. It should pin down that after suspending, each continuation resumes into the same registration and converter, so a mixed-up field after the rename fails loudly. It would also help to assert that the no-converter failure message still lists the matching converters by their string form.